RegisterData and the other response models mark their JSON field names with an unclear annotation, CropInsuranceInitResponseCreator, whose argument is named RemoteActionCompatParcelizer. It is hard to see what it means or whether the JSON parser honors it. The fields should use Gson's standard field-name annotation so that JSON mapping is clear and reliable across the response models.

Each property of RegisterData (msisdn, question1, optionsMotherMaiden, question2, optionsBirthPlace, next) carries a field-targeted annotation from o.CropInsuranceInitResponseCreator. The argument, RemoteActionCompatParcelizer, holds the JSON key. Nothing about the name says "serialized name," so a reader can't tell whether Gson reads it. I'm replacing it with com.google.gson.annotations.SerializedName and keeping the same key strings and the @field: use-site target. That target is not essential: without it, Kotlin would still attach the annotation to the backing field, because SerializedName cannot apply to a constructor parameter. The keys, nullability, defaults and Parcelable code all stay as they are.

The same swap has to happen in every response model that uses this annotation, such as AccountVelocityResponse, TopSearch, Cities and DarazConfirmResponse. Each file keeps its current use-site form, either @field: or plain. Once nothing imports o.CropInsuranceInitResponseCreator any more, I should check whether it can be removed. A useful test deserializes a sample registration JSON into RegisterData and asserts every field, including both lists, is populated. It should also confirm that missing keys still come back as null.